The course progress save swallows every failure, coroutine cancellation included. When the calling scope is cancelled mid-save, the caller is never told and carries on as if nothing happened. Ordinary save failures should still be dropped silently, but cancellation must reach the caller.

Today the progress upsert in CourseRepository runs inside runCatching, around building the params, calling ApiClient.post to "/user_course_record/Upsert" and bumping _recordsSaved. runCatching catches every Throwable. So if the surrounding coroutine is cancelled while the post is suspended, the CancellationException is caught and dropped, and the function returns normally. That breaks structured concurrency: the caller keeps running after its scope has been cancelled. The post is probably a suspend call, which would make cancellation there realistic. The intent, that a failed save never interrupts playback, only ever meant network or server errors.

The smallest fix keeps runCatching and adds an onFailure that rethrows when the throwable is a CancellationException. I considered replacing runCatching with a try/catch that has a separate CancellationException branch. It would do the same thing, but keeping the current shape is a smaller edit. I import kotlin.coroutines.cancellation.CancellationException; on the JVM this is probably an alias of java.util.concurrent.CancellationException, so subclasses such as TimeoutCancellationException should match too, though that is worth checking. Only a successful post increments _recordsSaved, and the early return for empty guids is unchanged. I will also update the comment to mention the cancellation exception. A test should cancel the coroutine during the post and expect the cancellation to propagate with no increment. A second test should make the post throw an ordinary exception and expect a normal return with the counter unchanged.